The drawer's rename editor has no common way to ask an item what it should start from. It needs the label a rename begins with, what the field's hint is built from, and the name to prefill. Today it has only the bare label and package accessor. Every kind of list item, apps and pinned shortcuts alike, should be able to supply these, so that renaming works the same way across them.

Right now ListItem exposes only getLabel, getPackage, getKey, getUser, isNew and compareTo. The app row that opens the rename editor has nothing to ask besides the raw label and package. I'm also renaming getPackage to getPackageName so the name says what it returns. That means every caller has to be updated, including AddToHomeLongClickListener and the rename branch in ActionClickListener2, and probably every subclass that overrides it.

I'll add the three rename hooks as concrete methods with defaults rather than abstract ones, so existing subclasses keep compiling. getAppLabel and getCustomLabel fall back to getLabel, and getHintKey falls back to the package name. A subclass that tracks a user-set name can override getCustomLabel. Items with an empty package, like the blank default entry in a picker, then get an empty hint key. A test should check that a plain item returns its label from both label hooks and its package name from getHintKey, and that an override of getCustomLabel actually shows up in the editor.